Communication with the dongle breaks down under a few conditions. Once frame numbers climb past the midpoint of the byte range, the stored "last frame" values stop matching the frames the dongle confirms. Short commands can be sent with frame number 0, which the long-write path never uses. After a full status refresh, the GPS status object keeps stale data even though fresh GPS bytes were read. Frame confirmation should keep working across the whole frame range, and GPS status should reflect each refresh.

When a variable-extension command is written, the code records its first byte, the frame number, into primaryLastFrame or secondaryLastFrame. It assigns varExCommand[0] directly. Java bytes are signed, so any frame number of 0x80 or higher turns into a negative value. A later comparison against an unsigned frame number then fails. I'll mask with & 0xFF in both branches of both write sites, the early return -1 path and the normal return 1 path, so the stored value is always 0–255. The declared types of these fields still need a look; they are probably ints.

In the short command builder, the frame is built with ++numFrame. This probably wraps to 0 at some point, but writeLong skips 0. I'll increment, and if the result is 0, increment once more, then pass numFrame to buildFrame. That keeps the "advance before send" contract the comment describes, so a following confirmFrame still waits for the right number. I'll also update the comment to mention the skip. Incrementing inside buildFrame's argument can't express the skip cleanly, which is why I'm pulling it out.

The refresh routine reads gpsStatusBytes and passes them to carStatus.update, but it never updates gpsStatus itself. I'll add gpsStatus.update(gpsStatusBytes) right after, before the onUpdatedValues callback, so listeners see current data.

Tests should check three things. A frame byte such as 0x90 should be stored as 144. The frame after the wrap point should be 1, not 0. Two consecutive refreshes should change the gpsStatus values.